The PhotoUtils helper that returns the path of a photo's recorded voice note is named as if it returned an image file. It also has a stray "2" suffix on the package-info helper. Callers are misled, and voice files get treated as images. The names should say what the helpers return.

In PhotoUtils, getImageFile(Labeled) builds its path through AudioRecorder.buildFilePath from the item's title, so it really returns the voice note recording. Callers pick up the misleading name. ApiClient attaches its result under the "voice" parameter. UploaderService and ShareByEmailActivity call it a "pending image file" or "imageFile", and ImagePagerActivity deletes it as "the image file". I am renaming it getVoiceFile. I am also renaming getPackageInfo2 to getPackageInfo, since the "2" suffix is unclear and carries no meaning. The bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers ApiClient, UploaderService, ShareByEmailActivity and ImagePagerActivity, plus the tests ApiClientTest, UploaderServiceTest and ImagePagerActivityTest. Callers of getPackageInfo2 probably live elsewhere and still need a look. The project has other unclear names with the same problem, such as getStatusCode2 and the WeiboHelper and ShareUtils methods whose names don't match their doc comments, so I'll rename those too. The tests should confirm the voice file path still resolves and is uploaded under "voice".